The calculator view models (the shooting-interval one and its siblings) carry a lot of noise that makes them harder to read and review. Constructors and setters copy fields into throwaway locals before calling one method on them. Casts that the language already applies on its own are written out. A null argument is cast to a marker type, and the preferences mode is a bare 0. I want these classes tidied into plain, idiomatic Java with exactly the same behaviour, saved state and displayed results, so later fixes are easier to spot.

Right now the SiViewModel constructor gives each default its own temporary. It copies placeholderCount, startValue, framesPerSecond and imageSize into locals and calls setValue on each, giving "0", "0", "1" and "1". setFramesPerSecond and setImageSize work the same way: they copy Formatter.INSTANCE and the target LiveData into locals before calling setValueOrDefault with a default of "1", then call recalculate. saveState opens "SAVED_STC_SI_STATE" with a literal 0 as the mode. The Companion field passes null cast to DefaultConstructorMarker. None of this is wrong, but it hides what each line is for. The same pattern repeats in EdViewModel, ClViewModel and StcCeViewModel, so I want all of them to read the same way.

The rewrite calls methods straight on the fields: this.placeholderCount.setValue("0"), and Formatter.INSTANCE.setValueOrDefault(this.framesPerSecond, framesPerSecond, "1"). The order of the four constructor calls stays as it is in each class. I considered a shared base class or helper for the repeated setter shape. That would change structure across four files, though, and the goal here is readability without moving anything. For the preferences mode I use Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so it opens the same file in the same mode and every saved key stays readable.

The arithmetic needs care. In recalculate the shooting interval is eventSeconds divided by ((double) ((int) frameCount)). If I drop the outer double cast, the int is still widened to double by ordinary numeric promotion, because the division there is floating-point, as the comment about dividing by 0.0 already says. The truncation to a whole frame count still comes from the int cast, which I keep, so the result is identical. Removing the int cast instead would change the output, so I leave it alone. I also leave the surrounding logic unchanged. This is a pure cleanup, not a change to the calculation.

Passing a bare null to the ConstructorTag constructor only compiles cleanly if no overload makes the call ambiguous, so I still need to check that class's constructors. Once the cast is gone, the DefaultConstructorMarker import is probably unused in these files. It should be removed or at least checked so it doesn't leave a warning. The same edits go into EdViewModel, ClViewModel and StcCeViewModel, each with its own field order and preference file name kept as it is.

A test should pin down that nothing observable moves. After construction, the LiveData defaults should hold the same strings as before. Setting fps or image size to an empty or invalid value should still fall back to "1" and still trigger recalculation. For fixed inputs, the interval, frame count and storage texts should match the values produced today. After a setter, the saved state should be readable from the same preference file name with the same keys and flag.